Several screens name their network-request helpers after some other request, so the names mislead. The order-list fragment calls its order-list request "httRequestPayTypeListTask", which has a typo and names pay types. Other screens have the same problem: a ship-bases list and a fire-station list both use a "fh manage" name, and an add-address request is named after the take-address screen. Each helper should be named after the task it actually runs. Behaviour must not change. The aim is to make the code easier to read and search.

In this fragment a private method builds a DkOrderListTask and sets an AbstractHttpResponseHandler<DkOrderListBean> callback on it. It is called from the pull-down and pull-up refresh listeners and from onResume. Each call site passes an empty status when status equals ORDER_ALL and String.valueOf(status) otherwise. Yet the method is named httRequestPayTypeListTask, which drops the "p" in "http" and says "PayType". It is probably copied from another screen and never renamed. Anyone searching for where the order list is loaded would not find it under that name. The same copy-paste naming shows up in other activities: an employee custom detail request, the fire-station and ship-bases lists, add-address, and the employee message list.

I'm renaming the method to httpRequestDkOrderListTask. That follows the pattern the other files use: "httpRequest" plus the name of the task class the method builds. I also considered dropping the wrapper and inlining the task at each call site, but there are six near-identical calls here. One private method keeps the page, size and status handling in one place, so a rename is the smaller, safer move.

The parameters, the page arithmetic (reset to 1 on pull-down and in onResume, increment on pull-up), and the ORDER_ALL branching all stay as they are. The method is private, so only calls in this class need updating, and the compiler will flag any I miss. The other files need matching renames of their own private helpers. No test should change. A check that refresh and resume still issue the request with the same status and page values is enough to confirm that nothing changed beyond the names.